Several screens and helpers still add explicit casts to the results of findViewById and to Gson's fromJson, even though both already return the type they are assigned to. These casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere without changing behaviour.

In TelePhoneLoginActivity, the delayed focus callback passes codeInput.findViewById(R.id.editText) to KeyboardUtils.showKeyboard with an explicit EditText cast. Since findViewById is generic and infers its return type from the call site, the cast only matters if showKeyboard's parameter is something other than a View-compatible type that inference can satisfy. I'm assuming it takes a View or an EditText. I should check its signature. If it is overloaded, dropping the cast could change which overload gets chosen. If the cast goes, the EditText import is no longer used in this file and should be removed too.

The same cleanup applies elsewhere. In UserPrivacyActivity, the LinearLayout and ProgressBar lookups and the Map cast on Gson's fromJson can go. In GlobalWidget and ToastUtil, the ViewGroup and ToastView casts on lookups can also go. I'll keep the ViewGroup cast on getDecorView, because that method returns a plain View and the cast is still needed. A clean compile with no new warnings is the real check. A quick manual check that the phone login screen still opens the keyboard covers the only runtime path touched in this file.